The "Cast to TV" introductory overlay in the help and recent screens is built through title and single-time setter calls on IntroductoryOverlay.Builder that no longer fit the builder the project relies on. Both screens should still show the overlay once, with its title and dismiss callback.

Both branches of ActionRunnable build an IntroductoryOverlay.Builder anchored to the menu item. One branch serves helpActivity and the other recentActivity. Each sets the title with setTitleText("Cast to TV"), marks it single-time with setSingleTime(), attaches a MultiCallback3 dismiss listener, then stores the built overlay on the activity (sessionListener or introductoryOverlay) and calls show(). The title and single-time setters are probably not usable on the builder as it stands now. The companion runnables are moving the same way, so I want these two branches to match them.

I plan to assign the builder's fields directly: c gets the title string and e gets true. What c and e mean is only clear from how they line up with the old calls, so I keep the values exactly as they are. One companion file also assigns the listener field d directly. I leave setOnOverlayDismissedListener alone here, because the title and single-time setters are the ones in question. Whether the listener setter still resolves needs a check. A test should confirm that each screen's overlay carries "Cast to TV", shows only once, fires its MultiCallback3 (type 1 for help, 4 for recent) on dismiss, and is stored on the activity before show().